The navigation screen (`NavigateActivity`) does its null checks through helper classes `l_2` and `z_2` from the `li` package. Their names say nothing about what they do. Other screens do the same job through other helpers (`ai.l_2`, `li.l_2`, `runtime.Checks`), so the pattern is inconsistent and hard to maintain. This screen should use the standard Kotlin runtime checks and string companion that the project is converging on. Behaviour must not change: the same checks with the same messages, the same button wiring, and the version label still reading "SDK v3.1.357".

Today `NavigateActivity` guards itself with calls into `li.l_2` and `li.z_2`. Each click handler (trading platform, chat in backing, networking chat, business chat, logout) starts with `l_2.f(this$0, "this$0")` before it calls `openDemo` or runs the logout sequence. In `onCreate`, `l_2.e(c2, "inflate(layoutInflater)")` follows the binding inflation. Every later read of the `binding` field is followed by a null test that calls `l_2.s("binding")`. The version label takes a reference to `z_2.a`, then formats "SDK v%1$s.%2$s" with "3.1" and 357, and passes the result through `l_2.e(format, "format(format, *args)")`. The names `l_2` and `z_2` are unclear. I can only infer their meaning from how they are called, which is a poor basis for maintenance.

The underlying need is consistency and legibility. Sibling screens run the same kind of checks through several differently named helpers. `AvatarActivity` imports `ai.l_2` and also calls `li.l_2` fully qualified. `MainActivity` uses `runtime.Checks`. The Kotlin runtime already provides these exact operations in `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal.StringCompanionObject.INSTANCE` covers the string companion reference. The call patterns map one to one:
- A parameter check with a name becomes `checkNotNullParameter`.
- An expression check with a description becomes `checkNotNullExpressionValue`.
- The lateinit-style failure becomes `throwUninitializedPropertyAccessException`.

I still want a quick look at `l_2` to confirm those three methods really behave that way before I rely on the mapping.

I could instead delete the checks or swap them for `Objects.requireNonNull`. Both would change what is thrown and when. Swapping to `Intrinsics` keeps the structure, argument strings and failure points intact, so the edit stays a pure renaming of dependencies. The calls are not refactored into something else, and the screen should act exactly as before. For the same reason I leave the odd shapes alone. The `c2 = null` assignments after the throwing call can never run, because the throw exits first, but removing them is a separate cleanup. The `a2` companion reference is never used afterwards, and I keep it too.

On edge cases, the null branches on `binding` can only fire if the field is null. `binding` is assigned right after inflation, so they should not trigger in normal flow. Either way they must still throw the uninitialized-property exception naming "binding". The version text must still come out as "SDK v3.1.357". The comment about the status bar colour being left at its default stays as it is, because the call below it does not change.

Other work goes with this. The file's imports drop the `li` classes and gain the two Kotlin runtime types. The Kotlin standard library must be available to this module, which I should confirm in the build setup. `AvatarActivity` and `MainActivity` get the same treatment so the project uses one helper throughout. Before deleting anything in `li` or `ai`, I have to check whether other code still references those classes.

A test should pin down behaviour, not the helper names. It should check that the version label shows "SDK v3.1.357", and that each of the four demo buttons opens its matching `AppSettings.DemoType`. It should check that logout still unsubscribes FCM and clears local data before going on. If practical, it should also check that calling a handler with a null activity fails at the parameter check with the message naming "this$0".